The helper screens need the user's "my workbooks" history and the list of subjects with the classes they are taught in. Today the app cannot read the history, put a book at the top of it, remove a book from it, or load the subjects. The use cases for these already expect the helper's network interface to offer them, but it does not. Users should see their recent workbooks, and the subject and class picker should fill from the server.

HelperService already exposes book, class-structure and explanation calls, and most of them return a Single of BaseResponse wrapping the payload. The book-history and subjects use cases call getUserBookHistory, sendToUserBookHistory, deleteFromUserBookHistory and getActualSubjects on the service, and those methods do not exist on it. So I am adding them against the assistant book-history and subjects endpoints. These answers are a bare object with items, not the usual envelope, so I return Single of HelperGetBooksResponse and HelperSubjectsResponse directly. Forcing them through BaseResponse would probably make parsing fail or give empty data. Sending a book answers the updated history, so it returns the same books response. Deleting has nothing useful to return, so a Completable fits.

Send and delete take the same single-id HelperSendToUserBookHistoryRequest body, and delete uses a POST to a delete sub-path. A DELETE carrying a body is awkward in Retrofit, and this path is probably what the backend offers, which I should confirm. In the same pass I am making the use cases' invoke methods operator functions, so callers can invoke them like functions. Tests should check the path, the HTTP method and a JSON body holding the workbook id. They should also parse a bare items payload for both responses, and check that delete completes on an empty successful reply.